When saving the "share data" consent setting fails on the service settings screen, the checkbox stays in the new state the user tapped, even though nothing was saved. It should go back to the previous value so the screen shows the consent that is actually in effect.

In the error consumer of the consent update subscription, the code hides the activation progress dialog and sends a SERVICE_SETTINGS_CHANGED_FAIL analytics event. It does nothing to shareDataCheckBox, so the checkbox keeps showing userConsent, the value the user just asked for, even though the request failed. The fix is to put the box back to !userConsent in the failure path. I assume userConsent holds the requested value inside this handler and still need to confirm how it is captured in the enclosing code.

Calling setChecked on its own would fire onCheckedChanged. The activity is the listener, so that would likely start a new update request and could loop on repeated failures. So I detach the listener, set the old value, and then reattach ServiceSettingsActivity.this. Doing this instead of a flag that suppresses the callback keeps the change local to this handler. A test should make the update fail and then check two things: the checkbox shows the original state, and no second update call is made.